FlashStatusSync, the coroutine body that reports the flash toggle and both rates and then stops the flash test, does not match the signatures it overrides and implements. It uses a raw Function2 while create narrows its types. It should type-check cleanly against SuspendLambda and Function2 so the module builds.

FlashStatusSync extends SuspendLambda and implements the raw Function2 interface. Its create override declares a return of Continuation<Unit> and takes Continuation<?>. Mixing raw and parameterized types like this probably makes the override check fail against the base class, or at least gives unchecked warnings. The fix is to give Function2 explicit Object type arguments and make create take and return the plain Continuation types, which the base create most likely uses too. I still need to check that against the base class. I am not narrowing the Unit type, because the body is created through generic dispatch and only needs to match the erased signatures.

The constructor call inside create stays the same: it passes reporter, flashOn, lightOnRate, lightOffRate, scope, flashState and the continuation through unchanged. The invoke override probably needs the same Object-typed signature, and I should confirm that. Related Kotlin code is being adjusted at the same time, for example callbacks returning Any?. A test should create the lambda through create and confirm it still sends all three values before stopping the flash test.